VelocityTracker declares its two sample holders, horizontalSamples and verticalSamples, as Callback. They are not callbacks. Each one holds a history buffer and a write index that the tracker uses for velocity sampling and for the running mean of recent deltas. Because the type name does not match its use, the code is hard to follow, and the fields are public, so other code sees the misleading type too. I want these fields, and the locals that refer to them, typed as a sample buffer. Tracking and reset behaviour must stay exactly as they are.

The instance initializer sets lastPosition to its "no root position yet" marker. It then builds two Callback objects: the horizontal one holds an ImpulseSampleHistory and the vertical one holds a SampleHistory. When the absolute delta along the orientation axis exceeds 2.0f, the tracker does two things with them. It passes horizontalSamples to Coroutines.trackPosition, and it treats verticalSamples as a ring buffer of the last three deltas, casting its buffer to SampleHistory and reading size and index. On fling start it resets verticalSamples by setting index to 0 and the history's size to 0. None of this is callback behaviour. The object is only a container for a buffer and an index.

The obvious alternative is to rename Callback itself. That would reach every place that uses Callback for real callbacks, which is probably far more than this tracker. So I change only the declared types here, on the two fields, the temporaries in the initializer, and the locals in the sampling and reset paths, to a sample-buffer type. That type must offer the same buffer and index fields. I still need to confirm that it already exists with those fields, and that Coroutines.trackPosition accepts it as a parameter. If either is not true, this file will not compile on its own. The local still called callback in the initializer is harmless, but I may rename it so the code reads consistently.

Behaviour must not change. A test should check that a new tracker's horizontal buffer holds an ImpulseSampleHistory and its vertical buffer holds a SampleHistory. It should also check that the three-sample mean is dispatched as before, and that fling start leaves the vertical index and size at zero.